Several job-model test classes each carry their own copy of the same scaffolding. The copies cover writing the people.csv fixture, building a CSV source and target, wrapping elements in a stage, making steps and groups from property pairs, the URL-based metadata provider, checking a conversion result, finding components, walking port-0 chains, and reparsing generated CTL. The copies already differ in small ways, such as how the provider handles a malformed URL. I want the job conversion tests to use one shared set of these helpers. Their behaviour and assertions should stay exactly as they are. A fix to a helper should then only need to be made once.

Right now this test class builds everything itself. Its private job(WStage) method writes the people.csv data into the temp folder. It sets up a WCSVSource named "people" with UTF-8, a comma delimiter and one skipped header row. It sets up a WCSVTarget "out" that uses ";" and FAIL_JOB. It then puts these together in a WJob with an empty WFormatTable. On top of that it has stage(), group(), step(), convert(), component(), chainFrom(), reparse() and url(), and the provider is a lambda that calls url(context). The mapping conversion test and a step-level test carry near-identical copies. The mapping test's provider catches MalformedURLException inline rather than going through a helper. That is how these copies drift apart.

The shared JobTestSupport class now exists with PEOPLE, PROVIDER, write, csvSource, csvTarget, a job(source, target, elements...) builder, group, and the graph/component/chainFrom/reparse helpers. That leaves this class with one thing to do: delete its private copies and use the shared ones. I bring in PEOPLE, chainFrom, component, csvSource, csvTarget, graph, group, reparse, step and write through static imports. The provider field becomes JobTestSupport.PROVIDER. The imports that only the removed helpers used can go: the CTL parser classes, TransformationGraph, DataRecordMetadata, URL, ArrayList, Collectors, WFormatTable, WCSVSource, WCSVTarget and WTarget.

I keep a small private job(WStageElement...) in this class instead of calling the shared builder directly. Every test here needs the CSV written into its own @TempDir first. The shared builder is static and has no access to tmp. So the local wrapper calls write(tmp.resolve("people.csv"), PEOPLE) and then JobTestSupport.job(csvSource("people", "UTF-8"), csvTarget(), elements). The shared builder already wraps the elements in a single stage named "stage", so the tests no longer need to call stage() themselves. job(stage(a, b)) simply becomes job(a, b). The shared builder only skips the target when it is given null, and I always pass csvTarget(), so every job still gets the "out" target. convert(job) likewise becomes graph(job.convert(provider, tmp.toUri().toString())).

I need to be careful that nothing about the results shifts. The source values match the old ones: name "people", file "people.csv", UTF-8, ',' and 1 skipped row. The target values match too: "out", "out.csv", not appending, ";" and FAIL_JOB. The CSV content is the same string. In convertsJobToSubgraph there used to be an assertTrue on result.isOk() that showed the exception, and it now goes through graph(result). That is only fine if the shared graph() asserts isOk in the same way before it returns the graph. It probably does, since the shared class imports assertTrue and ExceptionUtils, but I should check. The same goes for whether chainFrom and reparse still follow port 0 and report diagnostics joined by "; ", because the assertions depend on that.

Some tests expect conversion to fail. assertStepError, reportsConditionsThatAreNotBoolean, and the check that a job not initialized throws "Job is not initialized" all call job.convert directly and never touch graph(). That way they don't hit an isOk assertion, and they keep their current behaviour.

The other test classes get the same treatment alongside this one, and I should confirm they compile without their local helpers. This class keeps a few imports I need to recheck: Files, File, Map and ExceptionUtils. The remaining test bodies might still use them, or they might now be unused. The check on success is simple: every test in this class passes unchanged, with the same component id chains and the same reparse results as before.